In ConnectFragment, the overrides passImageIntent and passVideoIntent name their Intent parameter "il". The name is unclear and easy to misread as "i1" or "l1". It should get a descriptive name so the two callbacks read clearly. Behaviour must stay exactly the same.

ConnectFragment implements two callbacks, passImageIntent and passVideoIntent. Each takes an Intent and a request code and simply forwards both to startActivityForResult. The Intent parameter is called "il" in both. That abbreviation is unclear, and in many fonts it looks like "i1" or "l1", which slows down anyone reading the code. Renaming it to "intent" says what the value is and matches the type.

This is a pure rename of a parameter inside method bodies that are only one line long. Parameter names are not part of a Java method's signature, so the @Override contracts stay as they are. Callers probably do not need to change, and the interface that declares these methods can keep its own parameter names. No other code has to change. A test would only confirm that the Intent and request code still reach startActivityForResult unchanged, which existing behaviour already covers.